When the last ball on a lane is exploded directly by a shot, the main lane awards points taken from an unrelated layout field, while the alternate lane hard-codes 10. Both lanes should award the same configured per-ball score, so scoring stays consistent and tunable in one place.

In ShotBall, when the target is the last ball on the main lane (GameBoard.balls.size() <= 1), the score grows by GameBoard.columnWidth. That name says nothing about scoring and only happens to equal 10. On the alternate lane, for a type-45 source with exactly one ball in altBalls, the score grows by a literal 10, and a comment calls this "unlike the main lane". So both paths mean the same per-ball value, but one hides it behind a misleading name and the other bakes it in.

I'm renaming the static to pointsPerBall in GameBoard, along with the other cryptic fields being renamed there. Both paths then read that value, and the stale comment goes away. Any other code that reads columnWidth still needs a look so nothing breaks. The score result stays 10 in both paths, so a test should check that clearing the last ball on each lane raises the score by pointsPerBall.